When the provider builds the repository that needs both the hymnal DAO and the collection DAO, it opens "fenrovio.db" twice, once for each DAO. That wastes resources, and the two DAOs can end up on separate connections to the same file. Both DAOs should come from a single database instance, so the file is opened only once per provision.

Right now this branch of SingletonSwitchingProvider builds a DatabaseBuilder for FenrovioDatabase with the name "fenrovio.db", with requireMigration false and allowDestructiveMigrationOnDowngrade true. It calls build() and takes fenrovioDao() from the result. Then it builds a second builder with the same class, name and flags, calls build() again, and takes collectionDao() from that. The comment on the second builder asks anyone changing one builder to change the other, which shows the duplication is fragile. Two build() calls probably mean two database objects, each with its own connection handling, invalidation tracking and caches, pointed at one file.

I'll keep the result of the first build() in a local FenrovioDatabase and take both DAOs from it. That removes the second builder and its comment. The null checks on each DAO and their NullPointerException messages stay as they are. Whether other providers also build "fenrovio.db" separately still needs a look. A test should confirm that both DAOs come from the same database instance and that the database is built only once per provision.